When a drag on the expandable dialog ends and the settle animation stops partway, such as at the dismiss line, the full-screen progress snaps to fully expanded. The scrim also fails to pick up taps. Progress should match the real stopping offset, and taps should reliably dismiss.

The end listener of the scroll animation currently sets full-screen progress to 0 when scrollOffset is zero and to 1 for any other value. The comment says this is deliberate even for dismissLine. So when the dialog settles somewhere between closed and fully expanded, anything that depends on that progress shows the fully expanded state, even though the dialog did not get there. I plan to derive the value from where the animation actually stopped: scrollOffset divided by topMargin, capped at 1, with any offset at or below zero giving 0. Checking `<= 0` rather than `== 0` also stops a negative offset from producing negative progress. If topMargin is zero, the division probably gives NaN or infinity, so that case still needs a look. A test should check progress at offsets of 0, topMargin, and a point in between.

The scrim gesture detector relies on the default onDown, which returns false. That can keep later events in the gesture from reaching the detector, so onSingleTapUp, and with it dismissByScrimClickRunnable, may never run. Making onDown return true claims the gesture. A test should confirm that a tap on the scrim runs the dismiss runnable.